When a user starts a profile update or a file upload and then leaves the screen before the request finishes, the network call keeps running. Its callbacks still fire afterwards: they dismiss a dialog on an activity that has been destroyed, show toasts and post to LiveData. This can crash the app or leak the activity. The in-flight requests in the profile repository should stop when the hosting activity is destroyed, so nothing touches a dead screen. Behaviour while the screen is alive should stay exactly as it is.

Both request methods in UpdateProfileRepository, the profile update through getUpdateProfile and the file upload through getUploadFileApi, build an Rx chain. It subscribes on Schedulers.io() and observes on the main thread. A doOnError dismisses the BaseActivity dialog, and the subscribe callbacks set LiveData values and log throwables. The Disposable that subscribe returns is thrown away. Nothing ever cancels the request, and the lambdas capture the context cast to BaseActivity. If the activity finishes mid-request, those callbacks still run against it.

The fix needs a cancellation point tied to the activity. Both methods already cast context to BaseActivity to call showDialog, so the activity's lifecycle is already to hand. I plan to keep each Disposable and register a LifecycleEventObserver on activity.lifecycle that disposes it on ON_DESTROY. I will put that in one private helper so both call sites stay short. I prefer this to a CompositeDisposable field on the repository. The repository is handed out through getInstance, so a shared composite would need clearing from somewhere. Callers would have to remember that, and it could cancel work that belongs to another screen. Tying each request to its own activity's destroy event keeps the change inside this class.

There are some edge cases. If the request finishes before destroy, disposing it later does nothing harmful. Disposing after a completed or failed stream is a no-op. The observer, though, stays registered until destroy. That is a small cost, since it holds only the disposable and goes away with the activity, so I accept it. The observer also removes itself when it fires, so it does not stay attached. If the activity is already destroyed when the call is made, addObserver probably delivers ON_DESTROY as the lifecycle catches up, which would dispose the request at once. That seems the right outcome, but it is worth checking. Disposing means neither the success nor the error callbacks run. So a dialog shown just before destroy is not dismissed by this code, and the activity teardown is what should handle that.

The imports I need are Lifecycle, LifecycleEventObserver, LifecycleOwner and Disposable. This assumes BaseActivity is a LifecycleOwner, which holds if it extends AppCompatActivity, but I should confirm that. Callers of these two methods should need no changes, because the signatures and the returned LiveData are unchanged.

A test should pin down two things. First, moving the activity to destroyed while a request is pending disposes the subscription, and after that no LiveData value is posted and no dialog call is made. Second, a request that completes while the activity is resumed still delivers its value as before.